In ColorPickerDialog, some names are misleading. The ColorPickerWrapper constructor takes a parameter with the member-style name mInitialColor, and the handler for the recent-colours slots puts the picked colour in a bare variable called i. Renaming both makes the code clearer, with no change in behaviour.

The ColorPickerWrapper constructor takes an int named mInitialColor and only passes it on to the ColorPickerView it creates. The "m" prefix suggests a field, which it is not. That is confusing, and if a field named like that is ever added, the parameter would shadow it. I'm renaming it to initialColor and updating its one use at the ColorPickerView construction.

The click listener for the recent-colours slots reads getLastColour for the tag index into a variable called i. Then it checks it against 0, which means an empty slot, and passes it to cpView.mListener.colorChanged. With a name like i, it reads like a loop index. Calling it colour matches getLastColour and the comments around it. Both renames are local, so nothing outside these scopes needs to change. No new test is needed, because behaviour is unchanged. Clicking a filled slot still reports its stored colour, and clicking an empty slot still does nothing.